The push subscription screens disagree about what an alarm channel item's "type" is. The cloud push configuration screen treats it as the alarm key string, such as "VideoMotion" or "alarmLocal". The push select screen compares it to the number 15 and reads a separate code string for checks like "AlarmBoxAlarm". One shared item model cannot serve both, so these screens do not build together cleanly. I want one unambiguous model for alarm group and channel rows that both screens use the same way. Subscriptions must still be marked, saved and keyed exactly as they are today.

PushCloudConfigActivity builds its menu of ChannelAlarmItem groups with string keys. Motion uses "VideoMotion" or "motionDetect" depending on getDevPlatform(), the head/human group uses "headerDetect" or "humanDetect", and local alarm uses "alarmLocal". It then marks existing subscriptions by checking whether each channel's getAlarmTypeString() contains that key, and it builds the result map by putting each group's key against its selected channels. PushSelectActivity uses the same class but reads getType() as an integer (the == 15 check for rows with a sub-list), reads getCode() for the alarm-box and face-overheating checks, and passes getType() into SpinnerItem as an id.

The root problem is the word "type". One caller means a numeric identifier and the other means the alarm key string. The shared ChannelAlarmItem now being introduced separates the two: an int id, and a String alarmType that carries the key. It also keeps index, selected and children, and it implements Serializable so it can still travel in a Bundle. The string role therefore moves to setAlarmType/getAlarmType, and the numeric role moves to the id that this screen already sets with setId(0), setId(1) and setId(2). The code also suggests the opposite rename: keep getType as the string here and give the select screen a new numeric field. I reject that because id already exists and already means a number. Reusing it for the numeric role avoids a second integer field and keeps "type" from staying ambiguous.

In this activity the change is mechanical. Every setType on a menu group becomes setAlarmType, and the contains check and the selectResult key read getAlarmType(). The selection holder changes in the same way. The list click stores the row with set(1, position) instead of select(1, position). onActivityResult for request code 118 checks getMode() != 1 instead of getType() != 1, so it still returns early unless the spinner was opened from a list row. CloudState now lives under the cloud util package, so its import has to follow the move. I still need to look at the other callers of the selection holder and of CloudState and update them too.

Behaviour must not drift. The keys put into selectResult have to be the same strings as before, because whatever consumes the map probably relies on them. The marking logic still uses substring matching on getAlarmTypeString(), and I am deliberately not changing that here. The empty-map case also stays as it is: groups with no selected channel are still left out. The platform branches keep their exact conditions, != 2 for motion and == 2 for the head/human group.

On the select screen, the item ids must carry the values that were formerly stored as the numeric type, including 15 for rows with sub-lists. Otherwise the nested page will never open, and the 148 result will never write back into the right row. That depends on how those items are populated, which I still need to check. The checks for the alarm-box channels and for the overheating prompt now read getAlarmType(), so whatever used to set the code string has to set alarmType instead.

A test should build the menu for platform 2 and for another platform, with and without alarm inputs. It should pin down the keys in the result map for a given selection and check that existing subscriptions mark the right child positions. It should also confirm that a 118 result is ignored when the selection mode is not 1.